Every ToyLog call with logcat output turned on blocks the calling thread. This can be the main thread. The logcat logger waits until its background consumer picks up each entry before it returns. Logging should hand the entry off and return right away. Entries must still reach logcat in order, and long entries must still be split into continued chunks.

Right now NXPLogcatLogger creates its channel as a plain Channel(). That is a rendezvous channel with no capacity. addLog calls runBlocking around channel.send, so the caller's thread is parked until the single consumer coroutine takes the entry. If the consumer is busy writing the chunks of a long entry, every logging thread stalls behind it. From the main thread that risks jank or an ANR. The single consumer is worth keeping because it preserves send order and keeps the chunks of one entry together.

I plan to make the channel Channel.UNLIMITED and replace runBlocking/send with trySend. With unlimited capacity, trySend does not fail for lack of room, so entries are not silently dropped. It probably only fails once the channel is closed, and this logger never closes it. That lets me drop the runBlocking import. A test should write a long message through addLog, then poll ShadowLog for the asynchronous output. It should assert the chunk lengths and the "!CONTINUE!" prefix on the later chunks.